The movers pane crashes in two situations. One is when a mover's percentage-change value is missing while the leader/laggard extremes are computed. The other is when a mover is tapped while the index list is being refreshed in the background. Missing values should be skipped, and tapping a mover should open the detail view reliably.

During the scan for the largest percentage change, the parse of each mover's value is wrapped in a catch for NumberFormatException only. When the value is absent rather than malformed, the call throws a NullPointerException instead, which escapes and aborts the scan. A missing value should be treated the same way as an unparsable one, so I'll widen that catch to include NullPointerException. The alternative is a null check before parsing, but the catch keeps the "ignore bad input" intent in one place. The comment should say that missing values are ignored too.

The click handler checks item.grpPos against idxList.size() and then calls idxList.get and walks the movers. None of that holds dataLock, so a concurrent refresh can shrink or replace the list between the bounds check and the read. I'll wrap the whole index-lookup branch in synchronized (dataLock), including the fallback that logs "Showing security detail with null list". The writers probably already hold dataLock, but that still needs checking.

Tests should cover a mover with a null value, which must not break the extremes, and a click that runs during a refresh, which must not hit an index-out-of-bounds error.